Several helpers in the sync, posting and image-caching code store a value in a local variable only to return it or use it once on the next line. This adds noise that static analysis flags. The code should read directly, with no change in behaviour.

In SyncService, getRefreshInterval parses the stored autorefresh interval string into a long local and then returns it. isStreaming reads the streaming boolean, with false as the default, into a local and returns that. Neither local does anything. I will return the expressions directly. The preference keys, the default values and the Long.parseLong call stay exactly the same. A malformed preference string still throws as it does now, because I only move the parse into the return.

The same pattern appears in SyncManager's canSync result, PostTweetService's copy of mAccountsIds, JobFetchFavoriters' reused User variable, and ImageCacheJob's redundant entity alias. I will clean those up in the same pass so the style stays consistent.

I don't intend any change in behaviour. Any existing tests around refresh interval and streaming preferences should pass unchanged. A quick check that the default interval parses and that streaming defaults to false would pin that down.